String building for the error messages in the Cast options is spread over several one-off helpers (PaintFactory.message, ThemeColors.encadrer), each with its own argument order. This makes the messages hard to read and to keep consistent. Build these messages through the single shared concatenation helper the rest of the app is moving to.

OptionsCast builds two illegal-state messages. The one for an out-of-range compat action index goes through PaintFactory.message with the parts listed in order. The one for too many compat actions goes through ThemeColors.encadrer, where the count comes first and the prefix and suffix follow. That form hides the reading order of "Invalid number of compat actions: 2 > " then taille then ".". Across the project, these scattered helpers are probably being folded into ThemeColors.concat, which takes its parts in reading order. Other callers such as StockRapports, LigneEpisode and RondCompletion are switching to it as well.

I replace both calls with ThemeColors.concat, keeping the pieces in exactly the order they appear in the text. I also drop the PaintFactory import, since nothing else in this file needs it. ThemeColors is already used here, so no new import is needed. The resulting text must stay identical, including the decremented taille in the index message. A test should trigger both error paths and check the exact message strings.